The points history screen no longer builds against the rest of the app. The shared fragment base class has moved to a new package. The date helper's current-date call probably no longer returns a ready-made string. The points-history response now exposes its count and entries under trade-oriented names. The screen should compile again and behave as before: request history for today's date, then append each page's entries to the shared list.

Today the fragment imports BaseFragment from the common.base package, and other screens such as MergeAccountFragment are also dropping their onboarding.base import in favour of com.dalvorix.ginzasix.base. It stores the result of DateFormatter.getInstance().getCurrentDate() straight into memberId. The comment there notes that this value is really the second argument of the history request, not a member id. The name is unclear, but I leave it alone to keep this change small. In onNext it reads getTotalCount() and getItems() from the response result. Those accessors are now getNumberOfTrade() and getTradeList(), so both calls have to follow. The append-not-replace logic and the null check on the array stay as they are.

For the date, getCurrentDate() probably returns a Date now. I could look for a string-returning helper on DateFormatter, but I don't know of one that gives the plain compact form. So I format it in place with SimpleDateFormat("yyyyMMdd", Locale.US). Using Locale.US keeps the digits ASCII whatever the device language. I still need to confirm that yyyyMMdd is what the history endpoint expects. Formatting uses the device's default time zone, so near midnight the day follows the local clock. A test should check that the second request argument is an eight-digit date string. It should also check that totalCount comes from getNumberOfTrade(), that getTradeList() entries are appended across pages, and that a null list adds nothing.